On first launch the word quiz imports the level-two word list. The user probably sees a progress dialog during that import, but the quiz test never checks it. A regression in its wording, in its range, or in it never closing would go unnoticed. The first-run test should confirm the dialog's title and range, and that it is dismissed once the import finishes.

Today `firstRunImportsLevelTwoWordsAndSpeaksTheWord` calls `open()` and then only looks at the results. It checks that `db.select1("-1")` returns 20 rows, looks at the last word, and checks that text-to-speech speaks it. Nothing covers the feedback the user gets while the import runs. I want to grab the dialog right after `open()` using Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`. `ProgressDialog` has no public getter for its title, so I read the title through `shadowOf(progress).getTitle()` and compare it to "正在读取中考单词库，请稍后...".

I also want to assert that `getMax()` is 20, which matches the row count the test already expects. And I want `isShowing()` to be false, so a dialog left on screen after the import is caught. If no dialog was ever shown, the title lookup fails the test, which is the right outcome. This needs imports for `assertFalse`, `ProgressDialog` and `ShadowDialog`. I still need to check that the activity really uses a `ProgressDialog` and sets its max to the word count, rather than a fixed value that only happens to be 20.